Several test classes carry their own private copies of small helpers. WidgetTest has a recursive view-text collector, MainActivityTest has a fake web request, and SincroniaTest reads queue fields inline. These should be defined once and shared across the test suite, so the duplicates stop drifting apart and new tests can reuse them.

WidgetTest defines a private textos(View?) that walks a view tree. It returns a TextView's text as a one-item list, flattens the children of a ViewGroup, and returns an empty list for anything else. The widget checks compare what Glance draws against this result. MainActivityTest also keeps a private pedido(u) that builds a WebResourceRequest by hand. Neither helper is specific to the class it lives in, so I'm moving both into a shared test package, br.com.veldario.metas.stubs. Each test then imports the helper from there.

Once textos goes, the View, ViewGroup and TextView imports in WidgetTest are unused and can be dropped. The moved textos has to behave exactly as before: the same recursion, the same order of texts, and the same null handling. If it does, desenhar's assertions don't change. SincroniaTest is a local cleanup instead. Its fila helper takes the field name as a parameter, so the inline "op" mapping can reuse it. The existing tests already cover all of this, and they must still pass unchanged.